The Hilt-style fragment base classes, BagPackFragmentBase among them, hold their component manager as KJ5.ti and call it through YO() and dA(). These names say nothing about what the calls do, so the lazy component creation and the onAttach context check are hard to read and review. I want these fragments to use a clearly named fragment component manager with readable method names. Behaviour must stay exactly the same.

Right now BagPackFragmentBase keeps a volatile KJ5.ti componentManager. It builds it lazily under componentManagerLock with a double check, then returns componentManager.YO() as the generated component. In onAttach it calls KJ5.ti.dA(wrapper) to find the activity behind the existing ContextWrapper. If that activity differs from the one being attached, sameContext is false, which probably fails the "onAttach called multiple times with different Context!" precondition. The logic is sound; only the names are opaque.

I'll switch the field type and the constructor call to FragmentComponentManager from app.viewmodel.hilt. YO() becomes get(), and dA() becomes the static findActivity(). I'll also reword the comment so it talks about the wrapper's activity instead of quoting dA. I'm not renaming the base class's own YO() entry point, because the interface and callers probably depend on it.

The same edit has to go to the sibling bases: ProfileDialogBase, BaseAllContactFragment, BaseBottomBarComponent, BaseContactListFragment, BaseChattingDialog and any others still using KJ5.ti. I still need to check that FragmentComponentManager keeps the same semantics, especially unwrapping nested ContextWrappers down to the Activity.

A test should pin down three things. The component must be the same instance across calls. The first attach must pass. A second attach with a different activity must still trip the precondition.